CleanMoreActivity points at its views and layout with raw integer IDs in the @BindView annotations and the setContentView call. Nobody can tell from those numbers which view or layout they mean. They also break silently when the resource table is regenerated, because the numbers drift. The activity should refer to its layout and views by their symbolic resource names, so the bindings stay correct across builds and are readable. The same applies to the matching view binding and similar activities.

Right now CleanMoreActivity binds recyclerView, toolbar, toolbarBack, toolbarTitle and txtTitle through @BindView with literal integers such as 2131297760 and 2131298009. onCreate calls setContentView(2131492899). These are aapt-assigned IDs frozen into source. Any change to the resource set can renumber them, and then ButterKnife's findRequiredViewAsType either throws at bind time or binds the wrong view. I'll replace each literal with its R reference: R.id.recyclerView, R.id.toolbar, R.id.toolbar_back, R.id.toolbar_title, R.id.txt_title and R.layout.activity_clean_more. That needs importing com.galrorio.winningclean.R.

The @SuppressLint("NonConstantResourceId") annotations stay, since R fields in a library or non-final setup trigger that lint check with ButterKnife. CleanMoreActivity_ViewBinding hardcodes the same numbers and has to switch in lockstep, or the annotations and the binding could disagree. SecurityActivity, its binding and DefaultPermissionActivity share IDs like toolbar_back and recyclerView and get the same treatment. I have to make sure each name resolves to exactly the value it replaces, particularly that 2131492899 really is activity_clean_more. A quick check is an instrumented launch of CleanMoreActivity: ButterKnife.bind must succeed and the toolbar and recycler view must be non-null. A unit check could also assert that each R constant still equals the integer it replaced in the current build.